When the geofence screen opens for the first time without location permission, the app never asks for it. The prompt appears only after the system would show a rationale, so on a fresh install the screen cannot get the device location until permission is granted some other way.

In ScreenGeofence the permission check is right. When ACCESS_FINE_LOCATION is not granted, the code calls shouldShowRequestPermissionRationale, and only when that returns true does it log "NO PERMISSION!" and call requestPermissions. On a first launch the system has never asked, so the rationale check returns false. Nothing is requested and requestLastLocation is never reached. The request belongs under the denied-permission branch, not under the rationale branch.

I'll leave the rationale check in place for its debug log. I'll move the requestPermissions call, with the same fine and coarse permissions and request code 100, so it runs whenever permission is missing. The granted path stays as it is. The result handler for code 100 probably calls requestLastLocation on a grant, but that still needs a look. A test should check that the request is made on a first run with no rationale, and that it is still made after an earlier denial.